Saving a connection lowercases the whole server address, so a URL whose path or query depends on case, such as a virtual directory or a parameter, is stored wrong and the server may not be reached. Only the scheme and host should be lowercased; the rest should stay exactly as typed.

Right now saveRecord calls toLowerCase on the entire text from the connectionUrl field. Only then does it prepend "http://" when the text does not start with "http". Scheme and host are case-insensitive, but a path or query often is not, so lowercasing all of it breaks real addresses. My fix finds the first '/' after the "//" and lowercases only the text before it, appending the rest unchanged. If there is no such slash, the whole string counts as the host.

The scheme may be missing. Then indexOf("//") returns -1, so the search starts at index 1. For "Host/Path" that still finds the slash after the host, which is what I want. The lowercasing has to run before the "http" check, so "HTTP://..." is still recognised and not given a second prefix. A test should check three cases: a mixed-case path survives while the host is lowercased, a bare mixed-case host is lowercased and gets "http://", and an uppercase scheme is not prefixed twice.